MyUnderlinePayActivity looks up its layout, title, tab strip, tab indicator, pager and back button through raw integer resource IDs. Nobody reading the code can tell which view each number means. Any change to the resources can silently point these lookups at the wrong views or nowhere. The screen should reference its layout and views through the generated R constants, as the other "my" screens are being moved to.

Right now findViews passes hard-coded integers to setContentView and findViewById for the layout, the title TextView, the tab container, the tab indicator and the QYViewPager. onClick switches on another literal for the back button. The numbers are only valid for one particular resource build. If the generated IDs shift because a resource is added or removed, this activity would probably inflate the wrong layout, or findViewById could return null and the getChildCount or getLayoutParams calls would fail. The fix is to replace every literal with its symbolic name: R.layout.my_book, R.id.my_book_title, my_book_tab_layout, my_book_tab, my_book_pager and my_book_title_back. That matches the edits going into MyOrderActivity, MyDraftActivity and the others.

Using R.id constants inside a switch requires them to be compile-time constants. That holds for an application module, but it still needs a look if this code ever moves into a library module. The layout name my_book is shared naming, not something specific to this screen. I should confirm the ids exist in that layout and that my_book_title_back has this onClick wired. The title text, tab-width math and paging behavior stay as they are. A quick check should open the screen, confirm the tab count and indicator width are still derived from vTabLayout's children, and confirm that back finishes the activity.